After an image upload fails while saving an annotation, the teacher gets an error and can press save again, but the test does not confirm that the teacher can still leave the graffiti screen. The failure path should also allow a clean exit, so nobody is stuck after a network error.

Right now aFailedUploadSendsAnErrorAndLetsTheTeacherSaveAgain points the upload at a bad endpoint and clicks btn_save twice. It checks that both attempts produce the PostilErrorEvent "图片上传失败,请检查网络" and that nothing reports as closed. That shows the screen stays open and that saving can be retried. It does not show that a failed upload leaves the module able to close. If some in-flight or error state stuck around after the failure, finish could probably be swallowed, and the teacher would have no way out.

I am extending the same scenario rather than writing a new test, because the state after two failed saves is the case that matters. After those saves I call PostilModule.finish and expect exactly one closed entry, "closed GraffitiActivity". I rename the test so its name says the teacher can also leave. Only this test file changes. If the assertion fails, I will need to look at how finish behaves after an upload error.